The compiled layout code needs a per-side padding modifier taking start, top, end and bottom as floats, with a bitmask saying which sides fall back to their default. Today only offset exists here, so screens that pad individual sides cannot be expressed.

This object holds small static modifier helpers called by the compiled code under short names; for instance, h applies offset(x, y) by turning floats into dp. There is no padding helper that takes four sides, and the calling code passes each side as a float plus a defaults mask, the same convention the Texts helper uses for its parameters. So I'm adding a static helper that takes the modifier, the four floats and the mask, and forwards them to Compose's padding with start, top, end and bottom.

Bit 1 covers start, 2 top, 4 end and 8 bottom, and a set bit means that side gets 0.dp, which is padding's own default. When a bit is set, the float for that side is ignored. Mapping a defaulted side to zero, rather than trusting whatever float is passed, matches how the callers probably leave those slots unset. A test should pin each bit independently, including a mask of 0 and one with all four bits set.